When the downloaded Minecraft image opens in MineCraftActivity, it starts at scale 1 instead of the scale computed to fit the screen. Large images open zoomed in or cropped. The image should first appear at the fitted scale, so the whole picture is visible.

In onSuccess, the code already computes a fitting scale with QYBitmapUtil.getInitImageScale from the file path and the activity, and passes it to imageView.setMinScale before setImage. But the ImageViewState given to setImage is hard-coded to 1f, centred on source point (0,0) with orientation 0. So the initial view ignores the computed value. The minimum scale only bounds the zoom from below, in the first layout as in later zooming. For an image whose fitted scale is below 1, the first frame shows the wrong zoom.

The fix is to pass the same scale variable into the ImageViewState, keeping the point and orientation. The view then opens at the fitted scale, and that scale is also the minimum. I could drop setMinScale and rely on the state alone, but then the user could zoom out past the fit. I'll keep both calls and update the comment so it no longer says scale 1. A check should confirm a large and a small image each open at the value getInitImageScale returns.